The sensor setting edit screen saves wrong values even when the user changes nothing. A period stored in minutes or hours can be written back in another unit. A group interval can be saved as a different entry than the one displayed. Group size is converted as if it were a period of time. The wanted outcome is that opening any of these settings and saving returns exactly the value the sensor already holds, and that edits are saved as the user sees them.

In initData, the period settings call Periods.parseToPeriod on the stored milliseconds. When that succeeds, they show period.value with the unit label from period.unitRes, but they never store the parsed period in mPeriod. On save, updateSetting builds the value from mPeriod.toMillis(), so it uses whatever unit mPeriod held before. The displayed number is then read in a unit the user never saw. The fix is to assign mPeriod = period wherever the unit label comes from it, in both period branches. The sibling BlankWavesEditFragment has the same two gaps and gets the same fix.

For GroupInterval, mPosition is set to the raw stored value, but updateSetting indexes GroupInterval.values()[mPosition]. That only round-trips while the entry with value n sits at index n. Any other stored value saves the wrong entry, or may go out of bounds. The value display already looks the entry up through GroupInterval.get, so I take mPosition from that same entry's ordinal. I prefer this to changing updateSetting to look up by value, since it keeps mPosition as an index like the other list settings.

GroupSize is listed in the updateSetting branch that writes mPeriod.toMillis().toInt(). It is a count, not a duration, so it should not go through mPeriod at all. I take it out of that branch, and I still need to confirm which branch it falls into and that that branch writes the typed number.

Tests should open a period setting stored in a non-second unit and save it unchanged, and check that the milliseconds are identical. They should do the same for a GroupInterval entry whose value differs from its index. Finally, they should save a GroupSize and check that the typed count is stored unscaled.